The no-argument action classes (auth submit, mode switch, pickers, player buttons, state initializers and the rest) implement an unclear m9.a_2 interface with a single b() method. Because of that they cannot be passed wherever standard Kotlin zero-argument functions are expected, and their intent is hard to read. They should be ordinary Kotlin function values, and their behaviour must stay exactly as it is.

Today AuthSubmitReference extends n9.h_2 and implements m9.a_2. Its b() forwards the eight captured values to AuthScreenKt.submitAuthForm in constructor order and returns x_2.a. The super call passes arity 0, a name, and a signature string that only describes the reference target. The problem is the interface. m9.a_2 with b() is a zero-argument function type under an unclear name. I switch to kotlin.jvm.functions.Function0 and rename b() to invoke(). That keeps the arity at 0, so the super call and the descriptive strings stay as they are. I keep the body unchanged, including the warning comment about argument order: the five state arguments all share type w0_2, so a swap would still compile.

This cannot be done in one file. Every class that implements m9.a_2 and overrides b() has to move together, including the ones with several interfaces such as FilmListSection and ItemContent. Every call site that casts to m9.a_2 or calls b() has to follow, such as the cast in ItemContent's composable. Other callers of b() probably remain and still need checking. Since the return value stays x_2.a and nothing else in the bodies changes, a test should confirm that invoking the submit reference still calls submitAuthForm once with the arguments in constructor order. It should also confirm that each converted action still runs when invoked as a Function0.